The poker table's reset button gets a bare numeric ID, 1005, and the click handler matches it against that same unexplained number in another place. Readers can't tell what the number means, and the two uses can drift apart. The button should be identified by one named value.

Today the setup code takes controlsView.extraButton1, makes it visible and calls setId(1005) on it. Far down in onClick, a case 1005 branch calls TableSession.instance.client.reset(). The literal appears twice, hundreds of lines apart, with nothing tying the two together. Changing one without the other would quietly break the reset action, and a bare number could also collide with another hand-assigned ID without anyone noticing.

I'll introduce a single named ID, idResetButton, and use it both at setId and in the switch. Because it is used as a case label, it must be a compile-time constant, so probably a static final int. That rules out View.generateViewId() or a runtime-assigned field, which a switch label can't use. I'll keep the value at 1005 so behaviour doesn't change. I still need to check whether other hard-coded IDs in this class or in BaseGameActivity's onClick could clash. A test should confirm that clicking the reset button still calls client.reset().